When a token refresh fails in the OkHttp authenticator, for example because there are no stored temporary credentials, it can still return a token left over from an earlier call. Each authentication attempt should use only a token obtained during that attempt, and concurrent attempts must not interfere.

Today `authToken` is a field that only the handler's onSuccess writes. It is read after the Cognito calls in `authenticate` return. If a call never reaches onSuccess, the field still holds the previous call's value. One such case is the path where `temporaryCredentialsDataSource.getCredentials()` returns null and nothing continues. The comment there even admits that authToken "keeps whatever value it already had". So a failed refresh can send an old bearer token again instead of giving up. OkHttp can also call `authenticate` from several threads at once. One call's onSuccess could then set the token that another call reads, or a reset in one call could wipe a token another call just obtained.

I want the least intrusive fix that keeps the field-plus-callback structure. I clear `authToken` to null at the start of each call and mark `authenticate` `@Synchronized`, so the clear, the Cognito flow and the read happen as one unit per call. Passing the token back through a local holder would avoid the shared field. But the handler writes to the field, and that would mean reshaping it, so I keep the field. This relies on the Cognito calls completing synchronously within `authenticate`, which the existing comment already assumes. I also update both comments to describe the new lifecycle. A test should run one call that succeeds and then one with no temporary credentials. It should check that the second call does not reuse the first call's token.